Several tests copy the same two idioms: pointing the service URL at a dead loopback port to simulate an outage, and busy-waiting a fixed wall-clock interval. The duplication hides what each test means. The tests should state their intent plainly, with one shared definition of each idiom.

In the top-up test, the 3-D Secure flow simulates a lost connection by setting the platincard.service.url property to a loopback address on port 1. It then restores service.url(). Later it waits four seconds by computing an end timestamp and calling waitFor until the clock passes it. The login, advantages and balance tests repeat the same property string, and the login test repeats the same end-time loop. Each copy is easy to get slightly wrong, and none explains itself.

I am putting two static helpers on AppRun, the shared base class. serviceUnreachable sets the dead URL. runFor takes a millisecond count and waits in real time through waitFor, so the main looper keeps being driven the way it is now. I keep restoring the URL inline with service.url(), since that value belongs to each test. Every caller keeps its current duration, 4000 here and 1000 in the login test. The tests should still check the same toasts and that no activity was started.